Screens across the app, including the refund price-breakdown screen, still extend the old BaseActivity in com.talnetra.app.activity. They should all extend the newer shared activity base, so every screen gets the same base behaviour and the old base no longer splits the screens into two groups.

RefundDetailAct is a plain BaseActivity subclass that shows a refund's price breakdown and hides rows whose formatted amount is "0". The same holds for many other screens, such as ChangPassWordActivity, DesignerActivity, ChatActivity, CommentListActivity and ActAbout, and for the generic PresenterActivity. So the move has to be made across the whole set at once. If I move only some of them, screens split between two bases.

For this file it is just the import and the extends clause. The class body keeps its own logic, so it must only rely on members the new base also offers. I still need to check that UBaseActivity exposes every inherited method and field the refund screen calls, and the same for the other subclasses. Moving PresenterActivity carries every presenter screen with it. A build of the whole project is the main check, since a missing member shows up there. Beyond that, a quick launch of the refund detail screen should confirm it still opens and hides the zero rows.